When a slide's transition carries an extension list (p:extLst), saving the presentation writes that list to the wrong place: under the transition's parent rather than inside the p:transition element. The output XML is malformed relative to the schema, and PowerPoint may reject it or drop the extension. The extension list should be saved inside its transition.

In the save path of TransitionEx, the code creates the transition element with container.do__3(TRANSITION_ELEMENT, ...). If no extension is set, it writes the value's attributes onto that new element. If an extension is set, it calls extension.if__3(container), so the extension list is serialized into the container and not into the transition. The field's doc comment says the same thing, so the comment has to be corrected along with the code. The fix is to pass transition to if__3, which makes both branches of the if/else target the same element. The later writes, such as advClick, already go to transition.

A test should load a deck and add an empty extLst under the slide's p:transition. It should then force the transition to be parsed with getSlideShowTransition(), save as Pptx, and check that the slide XML contains an extLst that closes immediately before </p:transition>.